When the payment screen is recreated from saved state, the restored WebView is left without JavaScript, its settings and the "Android" bridge, and its observers never start, so the payment page breaks. Also, failed subresources (images, scripts) currently show a full-page error. Restored sessions should work, and only main-page failures should count as errors.

At present, when savedWebViewState is non-null, the fragment only calls webView.restoreState and skips the whole setup branch. That means no adjustLogoSize, no WebSettings with JavaScript enabled, no dbWorker, no addJavascriptInterface for WebAppInterface under "Android", and no observeAccounts. The restored page reloads into a WebView that cannot run its scripts or talk back to the app. I could copy the setup into the restore path, but duplicating it invites drift. Instead I run the setup every time and make only the final step conditional: restoreState when saved state exists, otherwise loadPaymentPage(muStackToken). I keep the block braces to keep indentation and scope as they are.

Separately, onReceivedError reads the error code and takes the full-page error path for any request, including failing subresources. I'll return early through super when request.isForMainFrame() is false. A test should rotate or recreate the fragment and confirm the JavaScript bridge and observers still work, and confirm a failing image does not trigger the error screen.